Letter and syllable drill decks repeat the current letter or syllable one time too many. The deck ends up one card longer than requested. Also, every default syllable, including those with С, should appear among the syllables a user can choose from.

Right now getWithRepeatCurrent adds one more copy of the current unit than the deck size allows. Asked for 10 cards with "Ш", it returns 11, with 4 of them "Ш". Asked for 5, it gives 3 copies. The letter game "2" therefore deals 8 cards with 3 "Ш", and syllable game "3" shows "ВА" three times. I want the size to match the request exactly: 10 cards with 3 repeats and 5 cards with 2. The unique part should stay at 7 distinct others. I will fix this at its source in getWithRepeatCurrent rather than trimming at each caller, because every deck builder goes through it. The small-pool case still has to hold: with only "А" and "У", the deck is 10 cards, 3 of them "Ш", padded from those two.

For syllables, the options list returned by getPath_2 (an unclear name) probably leaves out some defaults, likely the С ones. It must include every entry of now plus "ВА". Tests should check the exact sizes and counts in both the rule tests and the generated decks, and check that getPath_2 contains all the defaults.